AddConcernActivity still imports helper classes from the old basic.lib.core packages and uses the cryptic d.g.a.h annotation for its event handler. The rest of the app now uses the consolidated library packages and base.event.bus.Subscribe, so this screen should match them. That keeps it compiling against the current library and keeps ConcernCityEvent delivered when a city is picked.

Today AddConcernActivity pulls ActivityHelper, ActivityRegistry, ImageLoader, ActivityNavigator, PermissionUtils and ViewUtils from basic.lib.core paths. Its ConcernCityEvent handler, which fills body.care_cityid and body.care_city from the chosen entity, is marked with @h from d.g.a. The sibling screens (EditConcernActivity, AddCityActivity, the adapters) are moving to lib.basic.core.app.helper, lib.basic.common.utils, lib.basic.core.util and base.app.core.media.image, and to @Subscribe from base.event.bus. So this file has to follow, or it won't build against the shared library. I'm mirroring the exact package choices the other files use instead of picking my own, so ViewUtils, ActivityNavigator and ImageLoader resolve to the same classes everywhere.

Renaming the annotation matters beyond compiling. If the bus doesn't recognise the marker, the city selection silently never reaches this screen. Other files also rename methods, such as startActivityWithBundle to startActivity, setOnClick to setOnClickListener, and startWeb to openWeb. Any calls to those in this activity still need a look. A test should check that posting ConcernCityEvent while the activity is registered updates care_cityid and care_city.